The job alerts list's scroll-to-load-more listener still talks to the view model through old member names, such as a last-page flag, a loaded-state property, a load-state field and a continuation function. These no longer line up with the reworked view model and state, so paging on scroll is broken. Scrolling near the end should again request the next page.

When the item count is positive and fewer than 5 items remain past the last visible one, the listener checks `isLastPageLoaded`. It takes `loadedState`, sets the state's `loadState` to LOADING and launches `loadMoreContinuation` in `viewModelScope`. The view model and UI state around it are being reworked. Elsewhere the code now calls `getLoadedState()`, the continuation class `ScrollLoadNextContinuation` resets `listLoadState` to NONE, and `NewJobAlertContinuation` runs through `execute()`. This listener has to follow that shape, or the scroll handler and the continuation disagree on which field carries the loading flag.

I'll switch the guard to `lastPageReached` and read the state through `getLoadedState()`. The flag goes on `listLoadState`, and the listener builds `ScrollLoadNextContinuation(state, viewModel)` and calls `execute()`. The behaviour stays as it is: no request once the last page is in, and none while nothing is loaded. `lastPageReached` probably comes from the view model, and that still needs a check. A test should confirm that scrolling near the end sets LOADING and then NONE, and that nothing fires once the last page is reached or when no state is loaded.